The combat code carries noise that makes it harder to read and review. Many type checks on entities first widen the value to Object before testing its type, though the value's declared type already allows the test. The counter-blow cooldown floor is written as a bare number even though its comment says it means "a full swing". The downhill break-off copies the current target into a local just to pass it on. I want these tidied up with no change in behaviour, so later combat changes are easier to read and to diff.

Across CombatSystem, instanceof tests on entities are written as `(Object) x instanceof T`. This appears in the ranged recovery fallback reach, the server-world check before dealing damage, isRangedFoe, rangedAttackReachSquared, isUnsafeWaterEngagement and isProactiveVillagerThreat. The variables already have entity types: class_1309 for threats and foes, class_1588 for the hostile, and whatever method_37908() returns for the world. The widening cast is probably redundant, because instanceof gives the same answer on the widened reference as on the original one. The only effect of the cast is to turn off the compiler's check that the two types can be related at all. The same method also tests `hostile instanceof RememberingWitch` with no cast, so the pattern is already inconsistent.

I will drop the casts and keep each condition's structure exactly as it is. isRangedFoe needs the most care. It relies on && binding tighter than ||, and its comment says so. I will leave the grouping alone so that class_1640 still counts whatever it holds, and the held-item tests still apply only to class_1547 (excluding class_1639) and class_1551. The returned reaches of 225.0 and 100.0 and the fallback of 0.0 stay the same. In damage dealing, the pattern variable `sw` still binds the same way without the cast.

There is one real risk. Once the casts are gone, javac does check that the types are compatible. If any tested class is provably unrelated to the declared type, for example a final class outside the hierarchy, compilation will fail. If that happens I would rather find out and look at that spot than keep the cast everywhere. I expect all of them to compile, since each tested class is probably a subtype of the variable's type.

In the counter-blow, `Math.max(attackCooldown, 20)` becomes `Math.max(attackCooldown, BASE_ATTACK_COOLDOWN)`. The comment says the floor is "a full swing of cooldown", so it should follow the constant that defines a normal swing and not a copy of its value. I still need to confirm that BASE_ATTACK_COOLDOWN exists in this class and equals 20. If it does, behaviour is unchanged. If it does not, the floor will move with the constant, which is what the comment asks for. Either way, the change needs to be checked.

breakOffForDownhillPursuit copies currentTarget into a local `threat` and then calls refuseDownhillPursuit(threat). The local does nothing: the argument is evaluated before the call, so passing currentTarget directly captures the same reference even if the refusal later clears combat state. I will shorten the comment to the one fact that matters, which is that the refusal ends combat itself while a fight is running.

Nothing outside this file should need to change, since no signatures move. For tests, I want to pin down the classification tables. isRangedFoe and rangedAttackReachSquared should return true/100 for a class_1640 with any held item. A class_1547 holding field_8102 should give 225, but a class_1639 should give nothing. A class_1551 holding field_8547 should give 100, and with another item it should give 0. The fallback reach for a recovery threat should give 225 for class_1547 and 100 for class_1551. Another test should check that after a counter-blow the cooldown is at least the base swing cooldown. A last one should check that the downhill break-off still refuses the target that was current when it was called.